The loading overlay on the read-book screen starts its spinner image through single-letter calls on the Glide manager and a boxed `new Integer(...)`. Nobody can tell what those calls do. The same spinner load should read plainly, with the same animation shown while the book downloads.

Right now `LoadingOverlayCoroutine` makes the loading layout visible. It then calls `getGlideManager().n(new Integer(R.raw.circle_load)).A(loadingImage)` on the overlay's ImageView, before it hands the download to the IO dispatcher. Reading the sibling code that is also being tidied, `n` seems to act as the load step and `A` as the step that attaches the result to the target view. So I plan to write it as `load(Integer.valueOf(R.raw.circle_load)).into(...)`. That also drops the deprecated `new Integer` constructor. `onCreate` in `ReadBookActivity` loads the same resource onto the same view, and it moves to the same `getGlideManager().load(...).into(...)` form so both places match.

Ordering matters here. The overlay is shown and the image is bound on the calling thread, before the IO scope starts, and that has to stay true. I need to confirm that `load` accepts an Integer resource and that `into` accepts an ImageView on the manager type. A check should show that the spinner still animates in `loadingImage` while a book is fetched.